The story lambda in the composer refers to the provider and tutorial component by dotted names, `Yatagan.YazekaFlexNtpComponent.ProviderImpl` and `Yatagan.DivStoriesTutorialComponent`. These do not match the classes that other code uses, so the casts cannot resolve. The lambda should name the same types the rest of the code uses.

Right now the lambda casts `nodeChain.current` to `com.yandex.yazeka.Yatagan.YazekaFlexNtpComponent.ProviderImpl`, reads `mDelegate`, and casts that to `com.yandex.browser.tutorial.di.Yatagan.DivStoriesTutorialComponent`. Elsewhere the provider is declared as the flat class `Yatagan$YazekaFlexNtpComponent$ProviderImpl`. The tutorial component is being renamed to plain `DivStoriesTutorialComponent` in `com.yandex.browser.tutorial.di`, and both the fragment and case 9 of the provider now build and cast that type. With dotted nested names, Kotlin looks for inner classes that do not exist.

So I'm writing the provider with backtick quoting as `Yatagan$YazekaFlexNtpComponent$ProviderImpl`, because the dollar signs belong to the class name and are not nesting. The delegate cast goes to the renamed `DivStoriesTutorialComponent`. I'm not changing any behaviour: the comment says each cast throws if the chain holds something else, and that stays true. Other places that still use the old name probably need a search. A test should check that a chain holding the provider, wrapping a `DivStoriesTutorialComponent`, gets past both casts.